The media kit's communicator holder, which the media picker and camera screens use to report back to the app, is an object named `k_2` with its communicator in a property named `a`. Call sites such as `k_2.a.onPhotoChoose(...)` and `k_2.a.canOpenV2Picker()` say nothing about what they touch, so the activity, view model, dispatchers and app setup are hard to read and review. The holder and its property should have descriptive names that every caller uses. Behaviour must not change, including the throw when the communicator is read before the app sets it.

Right now `V2SelectMediaActivity` goes through `k_2.a` for everything it reports. It calls `onMediaPageVisible` after the first `InitialInformaticsScreen` intent, `onPhotoChoose` when images are picked, and `onMediaPageClosed` in `finishSafely` before `finish()`. On the camera path it calls `onCameraPermissionRequested` or `onLaunchCameraError`. The intent builder also asks `canOpenV2Picker()`, after an `SDK_INT >= 33` check, to decide whether to open the v2 picker. `a` is a `lateinit` inside object `k_2`, the app assigns it at startup, and reading it earlier throws. The only problem is the names. Nothing is wrong with the logic.

I'm renaming the object to `MediaKitCommunicatorHolder` and the property to `mediaKitCommunicator`. The object already has a `communicator` getter, and I could route callers through that and leave `a` alone. That would leave the odd names on the declaration and on the app's assignment in `DistrictApp`, which has to write the backing `lateinit` anyway. A full rename keeps one readable name for both the write and the reads. I'll keep the `communicator` getter and the `CommunicatorHolder` typealias, pointing them at the renamed members, so code that uses those names keeps compiling.

Every reference has to move in the same change, or the build breaks. That covers this activity, `MediaPickerViewModel`, `DialogActionListener`, `ActivityResultHandler`, `CallbackDispatcher`, `CaseDispatchFunction`, `ClickActionDispatcher`, `DistrictApp` and the holder's KDoc. Some sites read the property as a bare expression, or compare it to null, only to force the "not initialised" failure early. Those must stay bare reads so they still throw in the same place. I'll also search the rest of the project for leftover `k_2` references, since other files probably use it too.

A test should pin down that behaviour is identical. Opening the picker on API 33 and above should still depend on `canOpenV2Picker()`. The visible, choose, close, permission-requested and camera-error callbacks should reach the communicator set at startup, in the same order as before. Reading the holder before the app assigns it should still throw `UninitializedPropertyAccessException`.